The resizer hit-test methods on the column and row header cells name their last two parameters contentOffSetX and contentOffSetY, yet callers pass in a touch point. That misleads anyone reading or calling them. The names should say what the values are, with no change in behaviour.

In ColumnHeaderCell, collidesWithResizer builds a RectF that is a band 2*RESIZER_BUTTON_PADDING wide, scaled by drawingScale and centred on the cell's right edge. It then asks whether that rect contains the point given by the last two arguments. RowHeaderCell does the same with a band centred on the bottom edge. Those arguments are the position being tested for a hit, which is a touch location. The name contentOffSet suggests a scroll offset. A caller could easily pass the wrong thing, or think the method shifts the rect by an offset, which it does not.

I rename the two parameters to touchX and touchY in both header-cell classes, so the pair reads the same way. A rename of Java parameters leaves the signature, types and order as they are, so callers compile and behave the same. The rect maths and the contains check stay exactly as they are. There is no logic to test. Any existing tests of the hit band's edges should still pass unchanged.